Our Robolectric tests press views by calling performClick, so a tap never travels the real touch path. Anything that reacts only to touches, or that sits under an overlay, goes untested. The comment tab on the play detail screen and deselecting a single episode in the download selector cannot be checked this way. The tests should be able to press a view the way a finger does, through the window.

Today PlayDetailTest offers tap, which ends in v.performClick() and skips dispatch entirely. That is enough for plain click listeners, but it proves nothing about whether the window would actually deliver a touch at that spot. It also misses views that act on touch events, not clicks. Probably the tab strip is one, since the comment test should also assert that the ViewPager's current item becomes 1. Another is the episode row's layout_content in the download selector. I'll add a public static touch(View): take getLocationInWindow, aim at the middle of the view, and send ACTION_DOWN then ACTION_UP to getRootView().dispatchTouchEvent. Then I idle the main looper through shadowOf so posted work runs. Going through the root, not calling v.dispatchTouchEvent directly, is the whole point, because hit-testing then decides who receives the touch.

The view must be laid out, or its width, height and location are meaningless. That is probably why the selector test needs run.settle before touching list.getChildAt(2). findText becomes public too, and touch is public since the test in com.galvivo.views sits in another package and must reach it. The tests should pin down the pager index after the comment tab is touched. For the selector, after select-all plus a touch on the third episode, progress should read "加入下载列表  1/2".